The sign-in flow's listener code is hard to read and review. It compares the picker's result code against a bare -1 and opens the login-session preferences with a bare 0, with comments explaining what the numbers mean. It declares local variables that nothing reads and casts values that already have the right type. The same noise repeats in the sign-up, sign-in click and task-handling code. I want these listeners to state their intent directly, through named platform constants and plain expressions, so that later changes to the sign-in path are easier to reason about. Sign-in behaviour must stay exactly the same.

In `SignInResultListener.onActivityResult`, a result code other than -1 dismisses `loadingDialog` and returns. A comment explains that -1 is `Activity.RESULT_OK`. The success branch of `onComplete` calls `getSharedPreferences("userLoginSession", 0)`, and a comment explains that 0 is `MODE_PRIVATE`. Each of these comments exists only because the literal cannot speak for itself. I will use `Activity.RESULT_OK` and `Context.MODE_PRIVATE`, which means importing `android.app.Activity` and `android.content.Context`. Then I can shorten the comments to the part that still carries information: a cancelled picker only closes the dialog, and `commit` writes synchronously so that `sign_in` is stored before `DashboardActivity` starts.

Other parts are pure noise. The `flag` and `defaultFlag` locals read `SignInActivity.DEFAULT_STATE` and are never used, so they can go. `onComplete` copies `this.kind` into a local of the same name. Removing that copy lets `switch (kind)` read the field, which has the same value. The `(GoogleSignInAccount)` cast on `task.getResult(ApiException.class)` is redundant because the task is already typed. The `(Class<?>)` cast in the `Intent` constructor is redundant too. I will keep the bare `signInActivity.getClass()` calls. They throw if the activity is null, and dropping them would change behaviour, even if only slightly.

I could collapse each listener's `kind` switch into separate classes. That would change more than readability and widen the review. I will keep the existing structure and limit this pass to changes that leave the compiled behaviour the same.

The same patterns appear elsewhere, and I will fix them in the same pass. `SignInClickListener` and `SignUpClickListener` have the unused locals and `(Class<?>)` casts. Their email regex uses a bare 2, which should become `Pattern.CASE_INSENSITIVE`. `TaskHandler` also uses the bare 0 mode and has redundant `(String)` casts around `Objects.requireNonNull(...)`. In `TaskHandler`, the fourth value comes from this listener's `new TaskHandler(signInActivity, userId, name, email, 3)`. The local that holds it is currently called `phoneNumber`, and renaming it to `email` makes the code honest about what it holds. The Firestore key it is written under stays as it is. Whether that key is right needs its own look. `QuizClickListener` has a stale `DEFAULT_FLAG` local. Other files probably need the same treatment.

Since nothing should change behaviourally, tests should pin down the current behaviour. A cancelled or failed picker result must only dismiss the dialog. An OK result with a valid account must reach the credential sign-in step. A successful completion must write `sign_in` as true to the private `userLoginSession` preferences before starting `DashboardActivity` and finishing. The email validation must still accept mixed-case domains.